Callers of the reader controller can only get the reading state through getReaderConfig(), which gives them a bare ReaderConfig. They cannot ask for the current chapter and page, or for the laid-out chapters, without going through that config. The controller interface should expose this state directly, so that presenters and resolvers can read it.

Today ReaderController.getReaderConfig() returns a ReaderConfig. The reading state itself is now a concrete class, ChapterCache. It implements both ReaderConfig and ChapterController, and it holds the loaded chapters, the current ReadPosition and the bookmark. I am changing the return type of getReaderConfig() to ChapterCache, and ReaderDelegate's override must match. Because ChapterCache still implements ReaderConfig, callers that only use the config side should keep compiling. The presenter calls that went through getReaderConfig().getChapterIndex() move to getCurrentChapterIndex().

For the chapter view, I am adding a default getChapterController() that returns getReaderConfig(). Implementors then get it without writing another override, and there is no second object that could drift out of step with the real state. I am not making a separate field or a new abstract method. Both would force every implementor to change, and both could hand back something stale. The imports must swap ReaderConfig for ChapterCache and ChapterController. A test should check that getChapterController() and getReaderConfig() return the same instance, and that getCurrentChapterIndex() follows setCurrentReadPosition().